Row layouts across the app's Compose screens get their measure policy in several inconsistent ways. Different helpers on RowLayoutDefaults (rememberRowMeasurePolicy, rowPolicy, rowMeasurePolicy) return different row-specific policy types (RowPolicy, RowMeasurePolicy, RowLayoutPolicy) for what is the same job. This makes call sites harder to read and keeps every caller tied to those narrow types. The transit card composable should build each of its rows the same way the rest of the codebase is moving to. The spacing, alignment and flag values passed at each call must stay exactly as they are, so layout does not change.

In this composable lambda, four rows build their measure policy through RowLayoutDefaults.rememberRowMeasurePolicy and hold the result in a RowPolicy local. Those rows are the main row spaced by 8, the inner row spaced by 4, the footer row using spaceBetween, and the notice row aligned to the top. Each call passes an arrangement, a vertical alignment, the composer impl, and an int: 48 for the first two, 54 for the footer, 0 for the notice row. The policy then goes into the usual layout sequence that reads the composite key hash, the current composition locals, and materializes the modifier.

The problem is not in this file alone. Other files reach the same operation through RowLayoutDefaults.rowPolicy or RowLayoutDefaults.rowMeasurePolicy, with RowPolicy, RowMeasurePolicy or RowLayoutPolicy as the result type. The whole codebase is being moved onto a single entry point, RowPolicies.rowMeasurePolicy. At each call site its result is typed as the plain androidx.compose.ui.layout.MeasurePolicy. The later layout code probably only needs a MeasurePolicy anyway, so the wider type should cost nothing, but I'll confirm that nothing downstream uses a row-specific member.

I could keep the RowPolicy local and call the new helper, but that would keep the row-specific types alive that this cleanup is meant to remove. Typing each local as MeasurePolicy and importing androidx.compose.ui.layout.MeasurePolicy is simpler. It matches what I'm doing elsewhere, where some files use the fully qualified name instead of an import. Here the import is cleaner, since the type appears four times.

The main risk is changing arguments by accident. I keep each arrangement, each alignment (vAlignment0 for three rows, UiConstants.top for the notice row) and each int exactly as they are now. I also need to check that RowPolicies.rowMeasurePolicy takes its parameters in the same order as the old helper: arrangement, alignment, composer, int. If it does not, rows would be misaligned silently.

Other files need the same treatment, and some drop their RowLayoutDefaults or RowMeasurePolicy imports. Once every caller is moved, RowLayoutDefaults and the old policy types may be unused, and I'll check whether they can go. For tests, a screenshot or layout test of this card should show the same positions for the main, inner, footer and notice rows as before. That means 8 and 4 spacing, spread-to-ends footer children, and top-aligned notice children, which confirms the new helper is a drop-in replacement.